When a user who also approves orders transmits, an approval justification that contains characters such as "&" arrives at the server truncated or split. An example is "ok, pago & visto". The rest of the text is read as extra request parameters. The approval data sent in the "dados" field must reach the server intact, whatever characters the justification holds. Otherwise approval decisions and their reasons are silently lost or corrupted.

The approval upload builds a GET query string by hand. It appends "&senha=…&aprovacao=true&dados=" and then concatenates _updatepedidos raw. That value holds rows built from pedido_aprovacao, including the free-text justificativa. So any "&", "=", "+" or "%" a user types breaks the query. With "ok, pago & visto", the server sees dados end at "ok  pago " and a stray parameter " visto;". The fix is to URL-encode _updatepedidos with UTF8 before appending it. The field names and separators built around it stay literal, so only the dados payload is escaped.

There is already a StringUtils instance, _su, but it is created only in the branch that builds the login text around state 102. The approval branch around state 191 can run without passing through there. Rather than creating a second instance, I'll move the construction up to the initialization block beside the list and cursor setup. That way every later branch can rely on it, and the login branch still uses it unchanged. The test that covers orders plus approval should use a justification containing "&" and expect the received dados to be "7,L,null,ok  pago & visto;". That pins both the decoding on the receiving side and the fact that nothing is cut off. Other payloads that are still concatenated raw probably deserve a look later.